Several screens, including MyGuserActivity and the detail, "more", profile and post-publishing activities, bind their ButterKnife views a second time in their own onCreate, even though their shared BaseActivity probably binds already. Each screen should bind exactly once, so that views and click handlers are wired in one place.

Right now MyGuserActivity overrides onCreate only to call super.onCreate and then ButterKnife.bind(this). If BaseActivity already sets the layout and binds in its own onCreate, which I still need to confirm, this second bind is redundant. It wires the @BindView fields and @OnClick listeners a second time and leaves a second Unbinder that nothing keeps or releases. The same boilerplate sits in DetailsDianpuActivity, DetailsDongtaiActivity, DetailsJubenActivity, MoreDianpuActivity, OtherPersonActivity and DongTaiFbActivity, so I'm cleaning them all up together.

I'd rather delete the override than move the bind call around. With it gone, the activities rely wholly on BaseActivity's lifecycle. The Bundle and ButterKnife imports then become unused and should go too.

The edge case is any subclass whose BaseActivity path does not bind, because its fields would be null. A test should open each screen and confirm that bound views are non-null and that the @OnClick handlers fire exactly once per tap.